Two /getxp bugs. A player at exactly their total experience (level 8 plus 7 points, 119 in all) is refused /getxp 119 as not having enough. With fill-bottle on and several glass bottles in hand, the bottle is filled but none is used up.

The experience check takes the points in the current level as the progress fraction from getExp() times getExpToLevel(), then casts the result to int. That product is a float and can land just below the true whole number, so the cast cuts it down by one point. A player with exactly enough experience is then told they do not have enough. Rounding with Math.round instead of truncating recovers the intended count. I prefer this to reading a total-experience getter, because convertToExp already expects level plus points. A test should give level 8 and 7 points, take all 119, and expect a total of 0.

For fill-bottle, the held glass bottle is probably only replaced when it is the last one, and a full inventory is caught when the slot is -1. When several bottles are held and there is room, nothing is consumed, so the bottle comes for free. The fix adds a final branch that lowers the main-hand amount by one. The same branching probably exists in another command class and needs the same change. Tests should check that one glass bottle of three is used, that a new bottle appears in the next slot, and that the expected totals change in the existing inventory-full test.